The pivot data-bar and alignment code uses an alignment type called `TextAlignment5`. The trailing "5" is unclear and does not say what the type is, and it sits oddly beside `ZDTextAlignment`. The pivot view, its visual settings and the data-bar model should all use one plainly named `TextAlignment` type. Alignment behaviour must stay exactly as it is now.

`DataBar` stores `alignment` and `dataAlignment` as `TextAlignment5`. Its `alignmentOptions` returns all entries for Bar, filters out CENTER for WaterFall, and returns an empty list for Data. `withType` turns a centered alignment into LEFT when the type is WaterFall. The same enum is also used by the pivot cell view's exhaustive `when` blocks, the header and data rows, the segmented-option icons, `PivotChartModel`'s LEFT/RIGHT fallbacks and the view model's casts. The problem is only the name. I'm renaming the type to `TextAlignment` rather than switching to `ZDTextAlignment`, because the `when` blocks depend on the three values LEFT, CENTER and RIGHT. The header row already imports `ZDTextAlignment` separately, so that type probably serves another purpose.

Every reference has to move together or the build breaks. That covers the property types, `entries`, the CENTER filter and comparison, the imports, and the casts in `PivotVisualViewModel`. I also need to check that `AlignmentOption.valueOfAbbr` returns the renamed type, and update comments that mention the old name. Tests should pin down that WaterFall excludes CENTER, that `withType` maps CENTER to LEFT, and that the default bar alignment is LEFT and the default data alignment is RIGHT.